The refund screen's image-picker callback checks a hard-coded result code 1004 and reads the result extra by its literal string key. It should use the picker library's own named constants, so the code reads clearly and stays in step with the library.

Right now RefundActivity's onActivityResult accepts a result only for request 402 combined with a literal resultCode of 1004. It pulls the picked images with getSerializableExtra("extra_result_items"), shows the first one with Glide, then compresses it. Both magic values duplicate what the ImagePicker library already exposes as RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS. If the library ever changes them, this screen would quietly stop receiving images. The same pattern sits in the report and personal screens, and the evaluate screen reads the same literal key without checking a result code, so I am updating those together.

I am replacing the literals with ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS and adding the import. I am deliberately not touching the flow itself: request 402 stays the same, only the first item is used, and the compression and upload steps are unchanged. This only holds if the constants really equal 1004 and "extra_result_items", which I should still confirm in the library version we ship. A test should check that picking an image still previews and uploads it, and that cancelling the picker changes nothing.